The contacts tests are growing: a contact-card suite and a personal-group suite are being added beside the contacts tab test, and they need the same small helpers, above all the check that the next started activity is of a given type. Today that check is a private helper inside the tab test, so the new suites cannot reuse it. The tab test is also untidy: it spells out fully qualified types, and it runs a whole separate sign-in just to check that touching a letter with no contacts leaves the list where it was. Helpers should be shared and the tab test tightened, with the same behaviour still covered.

The tab test signs in, opens the A–Z page and reads the rows with their visible letter headers through a private static helper called shown. It then touches 'Z' on the side bar and checks that the dialog says "Z" and that position 4 is selected. A second test, letterWithNoContactLeavesTheList, signs in again, touches 'W' and then 'A', and expects "A" in the dialog with position 2 still selected. At the bottom of the file sit a private text helper that casts to a fully qualified android.widget.TextView, and a private next(Class) that takes nextStarted() and asserts the component class name.

The new card and group tests need next() too, so I am moving it into ContactsTestBase next to tap and row, and deleting the local copy. The base class then needs assertEquals and Intent, and the tab test keeps calling next(ContactsInfoActivity_.class) without change. The helper called shown also has to go. The new suites probably use a shown(View) check for visibility, and a private static shown(ListView) in the tab test would be a confusing overload of that name. Since this helper returns the A–Z rows including their letter headers, I am renaming it after what it returns. It stays local, because the base class rows() deliberately leaves header rows out, and this test needs the headers. While I am in the file I am importing TextView, List and ArrayList so the fully qualified names go away.

I could keep the separate no-contact-letter test. But it repeats the sign-in and page setup only to check one thing, so I am folding it into the main test. Right after 'Z' selects position 4, I touch 'A'. The dialog must say "A" and the selection must stay at 4. That tests the same rule, that a letter with no contact leaves the list alone, and it does so from a selection that touching 'Z' has actually moved. The old version relied on 'W' landing on position 2.

The test still has to pin down several things. The A–Z order must hold, headers included, and the space in "陈 静" must stay as it is. The dialog text must follow every touch, even when the letter matches no contact. The selected position must not change when the letter matches nothing. After that come the stored-contacts wait and tapping "李娜" to open the card with id "u2". That last step now goes through the shared tap and next in the base class, so next has to behave exactly as the local copy did.